The regions callback binder class spells its full interface descriptor string out by hand in the stub constructor, in asInterface, in every onTransact case and in every proxy method. It also answers the descriptor query under a bare number. A one-character slip in any copy makes enforceInterface throw SecurityException at runtime, and nothing catches the slip at compile time. I want one authoritative definition of the descriptor and a readable name for the query code, with the wire format unchanged. The sibling status callback needs the same cleanup, and proxy parameter names should say what they carry.

Right now SkatRegionsCallbackStub repeats the literal "su.zenlebex.client494_Bizon.service.ISkatRegionsCallback" in many places. It goes into attachInterface in the constructor and into queryLocalInterface in asInterface. It goes into enforceInterface in each of cases 1 through 7 of onTransact and into the reply for the descriptor query. Every proxy method also writes it as the interface token. The doc comment on onTransact even warns that the string must stay identical everywhere. That warning is the real problem: consistency depends on people being careful instead of on the compiler. The descriptor query case is keyed on the bare integer 1598968902 with only a short comment to explain it.

I'll add a single private static final String inside the stub that holds the same text, and point every use at it. A typo then becomes a compile error instead of a SecurityException on the far side of a transaction. The proxy methods refer to SkatRegionsCallbackStub.getDefaultImpl(), so the proxy is probably nested in the stub and can see a private constant. I still need to confirm that by building. If it turns out the proxy lives outside the stub, the constant would need wider visibility. The value itself has to stay byte-for-byte what it is today, because the remote side writes or checks the same token. I'll drop the "must stay identical" wording from the comment, since the constant now enforces it, and keep the note about SecurityException.

For the query case I'll switch on INTERFACE_TRANSACTION, which the stub inherits through Binder from IBinder. Its value in the framework is the same number, so the switch behaves exactly as before and simply reads better. I could have declared a local constant with the number, but that would duplicate a framework definition for no benefit. The comment below the switch, about unknown codes falling through to Binder and returning false, stays relevant. Proxies rely on that false to fall back to getDefaultImpl(), and I'm not touching that path.

While I'm in the proxy I'll rename the updateRegions parameter from list to regions. The name is used in three places: the writeTypedList call, the default-impl fallback and the signature. All three must change together. The wire behaviour is unaffected. A null list is still written by writeTypedList and still arrives through createTypedArrayList as null, so the comment about implementations seeing both null and empty lists still holds.

The status callback stub gets the same treatment: its own descriptor constant, and removal of the i/parcel/parcel2 aliases in favour of code, data and reply. The location callback proxy gets clearer onGpsStatus parameter names, and the order callback proxy loses a redundant pair of parentheses. None of these change what goes on the wire. I should look over other stubs in the project for the same repeated literal, but I won't touch them unless they turn up.

A test should first check that the descriptor query against a stub returns exactly the current descriptor text. It should then round-trip each transaction code from 1 to 7 through a proxy into a stub, checking that arguments arrive in order and that the interface token passes enforceInterface. That covers the three readInt calls for onRegionCountersChanged, and updateRegions with both null and a populated list. It should also pin down that an unknown code returns false, so the default-impl fallback still fires.